The custom views read their XML attributes through a styleable class, AppStyleables, that is imported from several different packages that don't agree with each other. This keeps the views from resolving their attribute arrays reliably. They should read their declared attributes from the app's own generated resources, so aspect ratio and the other options keep working.

VideoViewContainer gets its attributes from AppStyleables.VideoCoverView, imported from com.shared.res.attr. Its sibling views import a class of the same name from com.app.res.AppResources, com.app.res.attrs, com.app.res.styleable and com.common.res.attrs. Those locations are inconsistent, so they probably don't all exist or agree. The styleables are really declared in the app's resources, so the dependable source is the generated R class of com.jiandaola.dailycast. I am swapping the import for that R and using R.styleable.VideoCoverView. I am not adding yet another shared holder class, because that would reproduce the same drift.

The container reads attributes by index: 1 toggles the ratio and 0 sets its value. The comments in the other views assume the same order, so the attribute order in the declared VideoCoverView styleable needs a check. The same swap has to happen in every view that imports AppStyleables. Where a view already imports R, the old import can simply go. A test should inflate the container with an aspect ratio set and confirm its height follows its width.